The countdown lists show a target time that does not match what the editor shows. The list converts the target into the device's zone, so a countdown set for a city in a non-whole-hour zone such as Kathmandu appears at a different hour than in the editor. The lists should show the target on the city's wall clock, in both 12- and 24-hour format.

Today `EventCursorAdapter.formatTargetTime` turns the stored target into a UTC epoch for the city with `TimeFormatter.toUtcEpoch`. It then formats that with `formatLocalDateTime`, so the date and time follow the device's zone rather than the city's. The editor shows the city's wall clock, and the two disagree. I'll format directly with `formatZonedDateTime`, passing the city's offset from `formatGmtOffset(cityId)`. This matches the editor and keeps the 12/24-hour preference in effect. I'm not adding a second conversion path. Any adapter or widget list that shares this formatting probably gets the fix the same way, but I still need to check which screens use it.

The sort-screen test currently only checks that "M," appears in the 12-hour text and not in the 24-hour text. That would pass even if the hour were wrong. I'll switch its fixture to city 117, which per the widget test comment is on Kathmandu's UTC+5:45 clock. I'll then assert the exact strings for epoch 1_900_000_000, "Until 11:31 PM, 3/17/30" and "Until 23:31, 3/17/30". The 45-minute offset catches any whole-hour or device-zone mistake. The widget configure test should pin the same string, and `assertFalse` is no longer needed in the sort test.